In the carefully-chosen list adapter, the item binding for the book-list section creates an empty CarefullyChoseBean and then immediately throws it away. This wastes an allocation on every bind and makes the code misleading to read. The bean should simply come from the item's data.

When this view type is bound, the code declares dataBean as a fresh CarefullyChoseBean and then overwrites it on the next line with newCarefullyChoseBean.getDataBean(). The first object is never used. It is a pointless allocation in a hot path, since binding runs on every scroll. It also suggests dataBean is never null, even though the code right after checks dataBean != null. If getDataBean() returns null, the variable is null anyway, so the placeholder never acted as a fallback.

I'll collapse this into a single declaration initialized straight from getDataBean(). I won't keep the default object and only assign it when the source is non-null, because that would turn the null case into binding an empty name and book list instead of skipping the section. That would be a behaviour change. Nothing else depends on the placeholder. A test would check that a null data bean still skips the block and that a populated bean still sets the name and book list.